Download and upload progress notifications go through a CacheManager2 bus that this code takes from two different packages, with two different accessors. Screens that listen for transfer updates should reliably get the download-finished and download-error events, so all transfer notifications should use the project's standard event bus.

Right now DownloadTask imports CacheManager2 from an `event` package and posts through `getInstance()`. TransferUtil imports a CacheManager2 from a `bus` package and posts through `getDefault()`. That is two separate buses, or at least two inconsistent entry points. A subscriber registered on one probably never sees events posted on the other. I would rather not reconcile these two home-grown buses. Instead I'll move every post to greenrobot's `EventBus.getDefault()`, which gives one shared instance and a well-known subscription model. That covers the finish and error paths in DownloadTask and every send helper in TransferUtil.

Other places have to follow. The build needs the greenrobot dependency. Whoever registers with CacheManager2 must register with EventBus instead and mark handlers with `@Subscribe`. Those handlers still need a look for thread mode, because posts come from the download runnable and not the UI thread. A test should register an EventBus subscriber and check that it receives an UpdateNotifyEvent whose eventTag is `ON_DOWNLOAD_FINISH` on success and `ON_DOWNLOAD_ERROR` on failure.